Several UI test classes each simulate a scrolled, reused RecyclerView row their own way. The orders test does it inline, the checkout test has a private copy, and the booking-list test has another. The copies also disagree on which view type the holder is created with. I want one shared way to do this so every test exercises row reuse identically and future tests reuse it.

Today the orders test creates a holder with view type 0, binds it to row 0, then row 1, checks the undiscounted state, and then binds the same holder back to row 0 to check the discount views. CheckOutTest keeps a private rebind that also hardcodes view type 0. BookingListTest's rebind instead asks the adapter for getItemViewType(from). Hardcoding 0 is only correct while an adapter has a single view type, so the copies are quietly inconsistent. I'll put one static rebind(rows, from, to) in the shared Session test helper. It creates a fresh holder using the view type of from, binds from and then to, and returns the itemView. That matches the booking-list behaviour, which is the more general one.

CheckOutTest drops its private copy and calls the shared one. BookingListTest keeps its tab-based wrapper, because it still picks between rvConfirmBookingList and rvAllBookingList, but it delegates the rest. In the orders test I'll split the sequence into two independent reuses, 0→1 for the undiscounted row and 1→0 for the discounted one. Each assertion then rests on a single stale-to-fresh bind rather than a three-step chain. One caveat is that when from and to have different view types, binding a holder of one type to the other's row could be wrong. The call sites seem to use same-typed rows, but that probably deserves a check. The tests should keep pinning that strike-through, discount percent, discounted amount and mode header reflect the row last bound.